When a resource's open and close dates close it, visitors still find it in search results, and the rooms, pages and uploaded files beneath it stay reachable. A closed resource and everything under it should be hidden from anyone who cannot manage it, while its manager keeps full access.

Today the navigation session has a private maySee. It requires the see permission. Then, if the resource is outside its own dates or sits in the recycler, it also requires manage on that same resource. It never looks at ancestors, so a room under a closed building passes. Search lives in the base session and, beyond skipping the recycler and what it holds, checks only the see permission, so it ignores dates entirely. I want one rule that both places use. So I move maySee into BuildingSessionImpl as a protected method and have the navigation subclass inherit it.

The new version walks from the resource up through findResource on each parent id until null. It refuses if any resource on that path is outside its dates and the user lacks manage on that resource. The recycler check stays tied to the resource itself. I should confirm that findResource returns null above the top resource rather than throwing. I should also check that page and file serving probably go through maySee.

A test should close a building and then check two things. A visitor's search should find nothing, and the building, a room under it and a folder in that room should each answer 403. The admin should still find the inner room by search and get a 200 for the folder.